In a weekend thread, the host floor's author name sometimes stops refreshing after the name-refresh broadcast. This happens once a floor's header has scrolled onto the screen and off again. Every header currently on screen, the host's included, should pick up the new name when that broadcast arrives, however the list has been scrolled.

Right now mWeekendNameRefreshReceiver is a static field, so all HeaderViewHolder instances share one slot. The first holder to bind creates and registers the receiver. registerWeekendReceiver probably only does that while the field is still null. The receiver then calls updateMaskName on that first holder only. Any holder's unBind tears the receiver down for all of them. So when a floor header scrolls off and is unbound, the host header loses its refresh too. Also, a later holder never gets a receiver of its own, because the static field is already set. The existing comment even describes this.

The fix is to make the field an instance field, so each holder registers its own receiver and unBind removes only that one. I'll update the comment to match. Keeping the static field and counting references would still route every update to a single holder, so that doesn't solve it. The test should open thread 3105, scroll until a second header appears, scroll back so it leaves again, change the host's trueUserName on the server, send WEEKEND_NAME_REFRESH, and wait for the host's nick to show the new name.